The category tabs row has two tab strips: a switch strip for changing between types, and a category strip. The view holder that binds this row still reaches them through their old binding names. The tab views in its layout are being renamed, probably for consistent naming, so the holder has to follow.

Once it follows, the row must behave exactly as it does today:
- the switch strip hides when there are one or fewer switch types;
- tabs and listeners are rebuilt on each bind or switch;
- the current switch tab and category are restored after binding.

Today `bindTabs` works on `binding.switchingTab` and then calls `populateCategoryTabs`. It does the following in order:
- sets the strip's visibility to VISIBLE only when `switchTypes.size > 1`;
- clears the strip's tabs;
- builds one tab per switch type that has a matching row, using only the first row per type;
- subscribes to `observeTabSelection`;
- posts `selectCurrentTab`.

`populateCategoryTabs` does the same kind of work on `binding.categories`. It removes all tabs and clears the selected listeners, adds each category tab unselected, observes selection through `categoryAt`, `filterNonNullAndMap` and `distinctUntilChanged`, and then posts `selectTabFor`. Both selection helpers call `getTabAt` on their own strip.

The need is not a behaviour bug. The binding properties are generated from the view ids in the layout, so renaming those ids renames the properties. With the ids renamed, probably to `switchTabView` for the switch strip and `tabLayout` for the category strip, every reference in this holder stops compiling.

I could keep the old ids in the layout and skip this work. That would defeat whatever consistency the rename is for, and any other code that already uses the new names would disagree with this holder. I could also bind each strip to a local `val` once and change only that line. That shortens the edit, but it adds indirection that nothing else here uses. I'd rather swap every `binding.` reference directly, so the code keeps reading the same way it does now.

The real risk is a swap. Both strips are `TabLayout`, so the compiler accepts either name anywhere. If I point `populateCategoryTabs` at the switch strip, it still builds; it would just wipe the switch tabs and pile category tabs onto them.

So I need to map each strip consistently:
- In `bindTabs` and `selectCurrentTab`: the visibility line, `removeAllTabs`, `createTab`, `addTab`, `observeTabSelection`, `post` and `getTabAt` must all move to the switch-strip name.
- In `populateCategoryTabs` and `selectTabFor`: every call, including the `post` and the `clearOnTabSelectedListeners` call, must move to the category-strip name.

I'm not touching the ordering comments or the logic: unselected `addTab`, the `coerceAtLeast(0)` fallback, and -1 giving no selection.

Beyond the layout XML itself, I still need to look for other users of the old ids. Those could be other view holders reusing the same layout, `R.id` lookups, and UI tests that match views by id. Any of them would break, or silently match nothing, after the rename.

A test should bind the holder twice. First with two switch types: it should check the switch strip is visible with two tabs, and that the category strip holds the categories for the selected type. Then with a single switch type: it should check the switch strip is GONE. It should also confirm the following after the posted runnables run:
- a `selectedCategory` missing from the list selects the first category tab;
- switching tabs rebuilds the category strip without stacking tabs.

Those checks would catch a swapped reference, because a mix-up would leave category tabs in the switch strip or a wrong tab count.